SearchResultsFragment checks its null parameters and values through a project-local `Assertions` helper, with the `checkParam` and `checkValue` calls. The rest of the code is moving to Kotlin's standard `Intrinsics` null checks. This fragment should use those same standard checks, so the custom helper can eventually be dropped. The fragment's behaviour, including its error messages, should stay the same.

Right now `onCreateView` and `onViewCreated` call `Assertions.checkParam` on the inflater and the view, each with its parameter name as the message. The search path calls `Assertions.checkValue` on the result of `q.toLowerCase(Locale.ROOT)` with the text "toLowerCase(...)". These are probably thin wrappers around the Kotlin runtime's own null checks, so having both styles in the codebase is only friction. The sibling work in `LiveEventAdapter` is the same kind of move: it drops a no-op `CharChecks.checkRadix()` call and switches from `StringChecks.regionMatches` to `StringsKt.regionMatches`. I map `checkParam` to `Intrinsics.checkNotNullParameter` and `checkValue` to `Intrinsics.checkNotNullExpressionValue`. I keep the exact message strings "inflater", "view" and "toLowerCase(...)" so any failure reads the same way.

I need to add the `kotlin.jvm.internal.Intrinsics` import next to the existing `Ref` and `StringsKt` imports. Other uses of `Assertions` elsewhere in the project still need a look before that helper can be removed. I leave `Checks.checkView(view)` alone, because it seems to do something different and is not part of this cleanup. A test should confirm that passing null for the inflater or the view throws with those parameter names. It should also confirm that the search path still lowercases with `Locale.ROOT`, so that, for example, the Turkish dotted I is handled the same on every device.